Kotlin code in the vehicle documents feature calls `VehicleDocsSession.getInstance()`, `setDocServiceInfo(...)` and `getVehicleDetailBannerUrl()` as methods, but the session only offers these as properties, so those callers do not compile. The session should accept both forms and behave identically.

The session's companion exposes the shared object only as the lazy `instance` property. The documents service info and the vehicle detail banner URL are also properties, `docServiceInfo` and `vehicleDetailBannerUrl`. From Kotlin, code that calls them with method syntax does not resolve. I could rewrite every caller to property syntax, but the call sites are probably spread across several files, and it is simpler to give the session thin functions that forward to the properties.

Plain functions with those names would clash on the JVM with the accessors the compiler already generates for the properties. So each one gets a distinct `@JvmName`: `sharedInstance`, `storeDocServiceInfo` and `vehicleDetailBannerUrlValue`. The setter takes a nullable `DocServiceInfoData?`, so clearing the info still works. I still need to confirm the property itself is a nullable `var` of that type. A test should check that `getInstance()` returns the same object as `instance`, and that a value stored through `setDocServiceInfo`, including null, reads back from `docServiceInfo`.